The no-login "change mobile number" screen is hard to maintain and behaves awkwardly. Its calls to the status bar helper, the face-liveness SDK, the multipart upload and the reactive request chains go through short names like `f_2.a` and `b.b.b.b.a.c_2` that say nothing about what they do. It also calls service methods and a crop option that no longer match the shared API. After a verification code is sent, focus jumps to the new-number field when it should go to the code field. The screen should read clearly against the real library and service APIs, and focus should land where the user types next.

The activity's `initData` currently turns off the translucent status bar and colours it through `com.githang.statusbar.f_2.a`. It then initialises the face licence through `b.b.b.b.a.c_2.c().a(...)`. `configureFaceDetection` reads a config object, sets about a dozen values through single-letter setters and writes it back. The upload builds its request with `f.N`, `f.D` and `f.E.b_2`, and the upload and mobile change go through chains of `.a(...)` and `.b(...)`. From their positions, these chains probably apply transformers, bind to the lifecycle, pick a scheduler and subscribe. The names themselves make that unclear, and each one has to be worked out by hand.

The same pattern appears in other screens: identity auth, pay account, login and insurance. Those are moving to `StatusBarCompat.setStatusBarColor`, `FaceSDKManager.getInstance()` with `FaceConfig` setters, and, in login, the normal RxJava `compose`/`subscribe` chain. Pay account and insurance also hide the title bar through `setTitleBarVisible(false)` instead of `setTranslucentStatus(false)`. I want this screen to match them exactly, so I use the same pairing. Keeping a local wrapper around the unclear calls would only hide the problem. The named library APIs are what the rest of the code is converging on.

For the face config, I map each setter by the value it carries and its order. The values are:
- liveness type list and random flag from `App`
- blurness 0.1 and brightness 40
- crop face 3000
- pitch, roll and yaw at 10 each
- min face size 200
- not-face 0.8 and occlusion 0.2
- face-quality check on
- 2 decode threads

This matches the mapping used in the identity auth screen. The ordering constraint stays in place: `initialize` with the licence id and file name must run before `configureFaceDetection`. The config must still be written back with `setFaceConfig`, or none of it applies.

The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` wrapped in `MultipartBody.Part.createFormData("file", ...)`. The request runs on `Schedulers.io()`. There is no `observeOn` here, before or after, so I still need to check whether `ModifyMobileUploadObserver` touches views or relies on something else to switch threads. The service methods also need new names. Uploading becomes `uploadFile`, and changing the mobile without a login becomes `changeMobileUnlogged`. I have to confirm both exist on the service with the same parameter and result types, so that `applyNonNullData` and `applyResult` still compose. The request map keys stay as they are. The `submitMobileChange` callback contract, where the upload observer passes the avatar value on, is unchanged.

Two behaviour points:
- **Focus after sending a code.** `startCountdown` currently calls `newMobileEt.requestFocus()`. That field already shows a masked number, so focusing it is pointless. Moving focus to `codeEt` lets the user type the code straight away, as the login screen does.
- **Crop option.** `options.setImageNeddZip(false)` is probably not part of the UCrop options API the project now builds against, so I drop it. Compression quality 90, the 1:1 ratio and free-style crop stay.

The masking of `newMobile` still assumes an 11-character, non-null extra. I am not touching that here.

For tests, I would check the following:
- The face config handed to `setFaceConfig` carries exactly the values above.
- `initialize` runs before the config is read.
- The multipart part is named "file" and uses the file's own name.
- The change request's map keys are unchanged, apart from the avatar coming from the upload observer.
- After `startCountdown`, `codeEt` has focus and the get-code button is unclickable and selected, showing "(60)获取".